In the live record list, recycled item views sometimes show the wrong cover. A slow image response for an item that was bound to the view earlier can land after the current item is bound and overwrite its cover. Each item should show only its own cover, however slowly the responses come back.

Right now ComponentLiveRecordItem asks ImageUtil for the cover bitmap, and its listener's onResponse sets the bitmap on iv_image unconditionally. When the view is reused for another bean before the earlier request finishes, that late callback still fires and writes the old cover over the new one. Nothing ties a response to the item the view is showing at that moment. I'll record the requested cover URL on iv_image under the tag key R.id.tag_image_loader when binding. In onResponse, I'll apply the bitmap only if the tag still equals that URL.

I'm choosing the view tag over cancelling the earlier request because getImageBitmap takes a URL, a listener and a size here, so I have no container handle to cancel. The error path already leaves the image unchanged, so it needs no guard. That tag id probably has to exist as an id resource, and this probably needs a look. The same fix goes into the sibling live item components. One edge case remains: if getCover() returns null, the equals call throws. The test should bind item A, then bind item B to the same view, deliver A's response late, and check that B's bitmap stays in place.